When a video is unhidden from an album that mixes photos and videos, the album removes the wrong row. The player's index counts only videos, but the album treats it as a row position. The row removed must be the video that actually left the vault, so the album matches what is stored.

Today refreshAt(idx) bounds-checks idx against adapter.getCount() and then removes adapter.getItem(idx). MoviePlayerAct's play list holds only videos, so the index it reports is a video index. In an album that starts with a photo, unhiding the second video has the album remove the row at position 1. That row is the first video, and the moved one stays listed. I plan to walk `files`, counting only entries whose getType() equals FileType.VIDEO.ordinal(). When the count reaches idx, I remove that entry from both `files` and the adapter at the same position, then return. An out-of-range or negative idx matches nothing and is ignored, the same as the old bounds check. This relies on `files` and the adapter being in the same order, which I should confirm.

The test needs a photo ahead of the videos. Clicking the second video should unhide it, and the album should then list exactly photo, c, a. A count alone would miss which row went. MoveTask also changes in the same test, restoring under realName, so stored names differ from real ones.